The app's network callbacks and their handlers are typed against the protobuf base class GeneratedMessage. The message classes come from a newer protobuf runtime whose generated code extends GeneratedMessageV3. Because of that, the callback signature no longer matches what the generated FileListComm responses actually are. Every screen that receives server responses, including the photo show screen, needs to be consistent with the newer protobuf message base type so the project compiles and responses can be cast cleanly.

The photo show activity imports com.google.protobuf.GeneratedMessage. It implements RequestServers.ResponseCallback in two places. One is the paging call to getUsbPhotoFile, which casts the response to FileListComm.FileListResponse and appends its file list. The other is the setLikeFile call, which just notifies the adapter. The callback interface in RequestServers is moving its onSuccess parameter to GeneratedMessageV3. That follows the newer protobuf runtime, where generated messages extend GeneratedMessageV3 rather than GeneratedMessage. So every anonymous implementation has to change its override signature, or it stops overriding and the class fails to compile.

Here that means changing the import and both onSuccess parameter types. The cast to FileListComm.FileListResponse stays as it is. It is probably still valid, assuming the regenerated class extends GeneratedMessageV3, which I should confirm. I could widen the interface to Message or MessageLite instead, but keeping a concrete protobuf base matches how the other callers are written and keeps the change mechanical. The same swap applies across RequestServers and the other activities and adapters. A build check should confirm no GeneratedMessage references remain, and a quick run should show paging and liking still update the list.